When a route in China is opened for offline map download and every city it needs is already on the phone, the download screen never reports completion. It sends no result, the progress animation stays up, and the stored "offlineMap" download flag is left unset. A later route in a city that was already downloaded therefore looks like it is still downloading. The screen should finish the same way a successful download does whenever nothing is left to fetch. A download failure should show an error instead of failing silently. A screen test should pin down the already-downloaded case.

For China routes, RouteDetailMapDownloadActivity builds needDownloadCities from the "isChina" extra. It calls amapManager.downloadByCityName for each city and relies on the onDownload callback to broadcast RMW_OFFLINE_MAP_RESULT_ACTION, close the animation and write "IsDownload" = "1" into the "offlineMap" preferences. The code comment already says that when the list is empty no request is made, so onDownload never fires and nothing completes the screen. The other cause of hangs is errors: an AMapException from downloadByCityName, and the InterruptedException or ExecutionException in the tile export path, are only printed. The user is left waiting with no feedback.

I could make a fake onDownload call for the empty case, but that callback probably carries status and progress arguments that would be odd to invent. I will instead do the same three things inline when size is 0: send the result broadcast, call closeAnimation, and write "IsDownload" = "1". I will also update the comment to say this screen now completes itself. For errors, I will show Validation.showErrorDialog with RMError.ERR999_999 and cancel asyncProgress. In the city loop I also break, so the remaining cities are not requested after one has failed. The export exceptions are raised inside a background lambda, so that dialog has to be posted with runOnUiThread.

The test opens the activity with "isChina" set to a single city, Beijing, and waits for it to finish. That first run is what puts the city on the phone. It then resets "IsDownload" to "0" and opens the same intent again. It asserts that the second run finishes and writes "1", which is exactly the case where no download is issued.